In the suit stylist list, a recycled row whose model now has an empty entry list still responds to taps with the click handler from its previous binding. That can open the wrong item's stylist details. An empty or placeholder row should not react to clicks.

Right now `SuitStylistVH` binds a model by branching on whether the list has entries. When it does, it calls `setItemClickListener` with a `SuitStylistItemClickListener` built from `this` and the model. When it doesn't, the else branch sizes the `bannerImageView` from the screen width and loads an empty image into it, but never touches the listener. The comment even says so: with an empty list, a listener from an earlier bind stays in place. Holders get recycled, so a holder that last showed a populated model keeps a listener that points at that old model.

The simplest fix is to clear the listener explicitly in the else branch with `setItemClickListener(null)` and update the comment to match. I'll check that `BaseViewHolder` handles a null listener without throwing. A test should bind a populated model, then rebind the same holder with an empty one, and confirm that a click does nothing.